Copying a saved view under a name containing regex metacharacters or XML-special characters, such as "(copy) & co", breaks a later rename. The rename reports success, but the stored view definition keeps the old display name. Renaming must work for any display name. This matters because users pick view names freely.

When a view is renamed, DynamicQueryBean builds the string displayName="old" and passes it to replaceFirst on the XML view definition. That string is treated as a regular expression, so parentheses in a name turn into a group and no longer match literally. The names are also raw, while the XML stores them encoded: an ampersand sits in the XML as &amp;. In either case the pattern finds nothing, the XML stays unchanged, and modified is still set to true. The replacement argument has its own problem, because a $ or backslash in the new name is read specially. My fix XML-encodes both names with ParserUtils.xmlEncodeString so they match what the XML holds. I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Only the first occurrence is replaced, as before.

The integration test in ViewsJobsIT should copy a view under a name with both parentheses and an ampersand. In the page markup the row appears HTML-escaped as "(copy) &amp; co", so the row lookup and the assertFalse check must use that escaped form. The test then renames the copy, and afterwards the escaped old name must no longer be listed. After that the renamed view is migrated and published as before.